The helper methods in the settings screen have names that say nothing about what they do. The method that opens the privacy policy is called addActiveActivity. The one that opens the license screen is called removeActiveActivity. The network-and-consent check before the privacy policy is called retryPurchase, though it has nothing to do with purchases. Anyone reading the click handling or the consent callback is misled. I want these methods renamed to describe what they do, with no change in behaviour.

At present, clicking the privacy-policy row does one of three things. If there is no network, it shows the internet dialog. If there is a network and PermissionStore.consent is null, it fetches consent. Otherwise it calls retryPurchase. That method checks the network again, fetches consent if it is still null, or calls addActiveActivity. addActiveActivity starts PrivacyPolicyActivity with the consent's privacy-policy URL as the "url" extra. onConsentFetched also calls retryPurchase. The license row calls removeActiveActivity, which passes a LicenseActivity intent to launchActivity. The names look like leftovers from unrelated code, and nothing in them relates to privacy policy, license or purchase.

I'm only renaming, not restructuring. retryPurchase becomes loadPrivacyPolicy, because it gates and then loads the policy. addActiveActivity becomes openPrivacyPolicy, and removeActiveActivity becomes openLicense. I'll also rename the local tempIntent to intent, and inline the license intent into the launchActivity call. I thought about merging the duplicated network/consent check in the click handler with loadPrivacyPolicy. I'm not doing it: the method's comment says the second check is there because it also runs from onConsentFetched, and keeping this pass purely cosmetic keeps it easy to review. All these methods are private, so no callers outside this class need updating. The same misleading removeActiveActivity name exists in HomeActivity and HomeScreenView, and those get matching renames alongside.

Behaviour must stay the same. A test should pin three things. The privacy-policy click without network shows the dialog. With null consent it triggers a fetch. With consent present it starts PrivacyPolicyActivity with the "url" extra. It should also check that onConsentFetched still leads to that same launch, and that the license row still goes through launchActivity to LicenseActivity.